When the camera service starts and finds no camera, it reports error 103 to the native layer as a bare number. Nobody reading the code can tell what that value means. This error should be reported through a named error code, so that callers and maintainers can understand it and keep it consistent.

In CameraService, when Utils.isExistCamera() returns false, the code calls IcamService.jni.setError(103) and shows the connect_camera toast. The 103 is a magic number. Its meaning, "no camera connected", can only be inferred from the toast next to it. Other places probably pass error codes to setError in the same way, so the values can drift apart or be reused by mistake.

I'll refer to a named constant in the project's Constant class, under a nested ErrorCode holder, as NOT_CONNECT_CAMEAR. I'm keeping that spelling as it is defined there. I'll import cn.selnelin.iptv.Constant. The constant must equal 103 so the native side sees the same value as before; I should confirm that in its definition. I should also check other setError calls and move them to named codes too. A simple test would check that the missing-camera path still passes 103 to setError.